The screen-evidence API-level checks in WishShowPresenter compare Build.VERSION.SDK_INT against the bare number 21 in three places: on resume, when recording starts, and when recording ends. The number gives no hint of which platform release it means, and lint cannot relate it to the MediaProjection requirement. The checks should read clearly as "Lollipop or newer" and behave exactly as they do now.

The presenter guards screen evidence with raw integers. In onResume, if needScreenEvidence() is true and SDK_INT is below 21, it shows "Z1029". When recording starts, if wishRecordControl.screenEvidence is set and SDK_INT is below 21, recordStarted is false. When recording ends, it calls stopRecord on the EvidenceRecorder only when SDK_INT is at least 21 and the recorder is non-null. The comment already explains that MediaProjection needs API 21, but the literal itself does not say so. Static analysis also matches version checks against the named codes more reliably than against bare numbers.

I will swap each literal for Build.VERSION_CODES.LOLLIPOP, which is 21, so the < and >= comparisons keep the same boundaries. I considered pulling the check into a helper method. With only three sites and a comment already in place, using the named constant inline keeps the change small and obvious. I am not changing the recorder null check, the screenRecordStopped ordering or the Z1029 path. There is no behaviour to test beyond confirming that API 20 still takes the error or false branch and API 21 takes the recording branch.